The share test for V18 never goes through the book screen. It builds a bare activity, paints a fake red page and runs the export task by hand, so it cannot tell whether the message button in the book menu actually shares anything. I want the test to work from a real opened book. Pressing the message button should save the shown page as a JPEG scaled to 1024 on its longer side. It should then offer a share chooser whose subject names the book and whose text gives the title, the page and the standard message. The button should not stay checked afterwards.

Today the test starts a plain Activity through Robolectric, opens a fixture book with BookFixture.open and forces remote mode through ViewerConfig. It then lays out a 300 by 200 red FrameLayout and hands that to a new ExportTask with the footer "My note". It calls execute and get, idles the main looper and reads the next started activity. Its checks are the chooser and send actions, the jpeg type, the subject "A page from Test book", the note in the text, and a red pixel near the corner of the decoded file. It runs under native graphics mode so that pixel colour means something.

The gap is that none of this touches the menu. The page, the footer and the task are all made by the test, so broken wiring from the message button to the export, or the wrong page view or caption, would still pass. V18 is about what the reader does, so the test should press R.id.menu_message on a BookActivity opened from disk and check what comes out.

BookActivityTest already has makeBook, bookIntent and close, and other suites are starting to use them to open a real book screen. I'll build a two-page book called SHAREBOOK in a TemporaryFolder, set up the activity with its intent, idle the looper, click the radio button and idle again. The test holds no reference to the task the activity starts, so calling get on it isn't possible. Instead I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command at once. The background save then happens inside the click, and the post-execute step that starts the chooser runs when I idle the main looper. This executor override is the part I'd expect to be fragile, so the comment should say why it is there.

The menu items are RadioButtons, and a radio button in a group would normally stay checked after a tap. A message action isn't a mode, so I'll assert that isChecked is false after the click. For the text, I'll assert that it starts with "Test book p1.", which assumes the fixture's title is "Test book" and the first page shows as p1. I'll also assert that it contains activity.getString(R.string.message_text). I'll pass the text as the assertion message so a failure shows the actual text.

For the image, the file must still sit at com.taldaro.ViewerConfig.SHARE_SCREENSHOT_JPG and decode to a bitmap. I'll drop the red-pixel check and the native graphics annotation. The content of the real page view under the default graphics mode is probably not something to assert colours on. What I can pin down is size: the longer side should be 1024. Scaling rounds down to whole pixels, so I'll allow a delta of 1. The subject assertion stays as it is.

Cleanup matters because the activity may hold timers or open files. I'll end with BookActivityTest.close(controller). Once the test stops using them, the imports of Activity, Color, View, FrameLayout, the viewer ViewerConfig and BookFixture can go. The class comment should describe the menu button rather than pager mode.